The float button's slide animation misleads readers. The field that holds the horizontal position where the slide begins is called a target, and the half-hide code uses names that say the opposite of what they mean. This makes the docking logic hard to follow and easy to break. The names should describe what the values really are, with no change in behaviour.

In MarginAnimListener, the int passed in is named targetX, but onAnimationUpdate treats it as the starting leftMargin. Going left, it scales that value down to zero as the fraction grows. Going right, it interpolates from it toward screenWidth minus the view width. So the value is where the motion begins, not where it ends. I rename the field and constructor parameter to startX and leave the arithmetic exactly as it is. The toLeft branch and the other uses of params are unchanged, so pixel output stays the same.

The same confusion runs through the related classes. leftSide really means the button is docked on the right, because it picks the "sj_image_float_right" logo and right gravity. alignRight means half-hidden. The hide message id 100 is duplicated in FloatHideHandler and FloatV2TipsTask. I rename these to dockedRight and halfHidden, move the id onto FloatViewV2 as msgHide, and replace the literal resource-name strings with constants on FloatPointManager. FloatViewV2's own declarations and the callers of the constructor still need updating and a check. A test should confirm that leftMargin at fractions 0 and 1 is the same before and after.